The cart promotions step does nothing yet. Its presenter is wired with the order and payment use cases but offers no promotions and cannot place an order. The customer should see the promotions that apply to their order, with a "no promotion" option first. Reward promotions should appear only when the customer's kliks cover their cost. Once they choose, a delivery order should go on to the contact step. Any other order should be placed directly, and paid in the app unless it is paid in cash. Without this the cart cannot be completed.

Right now the promotions presenter only keeps its Context, the create-order and create-payment use cases, and the view it casts in attachView. It holds no order and no promotion list, and it has no way to show choices or act on one. The neighbouring cart presenters (details, checkout, contact) are getting real behaviour at the same time. This one has to fit between checkout and either the contact step or a placed order.

I want to work out which promotions apply in one pure static method, so it can be tested without Android. Gift, regular and first-order promotions always apply. Reward promotions need a filter on the customer's kliks: a reward whose cost equals the balance should count, so the comparison must be less-than-or-equal. Any of the lists, or the single first-order promotion, may be null when the backend has nothing, so each source goes through Stream.ofNullable rather than being assumed present.

setOrder stores the order and the list, then shows the names with the string order_no_promotion put at index 0. So in placeOrder, choice 0 means no promotion and sets promotionId to null. Any higher choice maps to mPromotions.get(choice - 1). I need to check that the list from the stream's toList can be changed, because inserting at the front depends on it. After that, a DELIVERY order goes to the contact screen, since phone and address are still missing. Any other order shows progress and is placed.

Placing the order means creating it, then creating a payment unless the method is CASH. The contact presenter needs exactly the same steps after it saves the customer's phone and address. So I'm making this a package-level static method, place, that both presenters call. That is better than copying it into the contact presenter. It returns Observable<Object>, because it emits either the placed order or the created payment, and view.showPlaced takes whatever arrives. The payment is built from the placed order's commerce id and payment method, with total/100.0 as a string (the total is presumably in cents), and it is linked back to the order id. Errors go through OrderTypePresenter.error, as in the other presenters.

Tests should cover several points. applicable should tolerate null inputs, include a reward whose cost equals the kliks, and drop one that costs more. placeOrder should give a null promotion id for choice 0 and the right id for choice 1. A delivery order should go to showContact without calling create-order. place should skip the payment for CASH, and otherwise send the order id and the amount divided by 100.